When a signed-in user taps their own card ("My account") in the menu, nothing opens. Unlike the sign-in, notifications and bookings entries, it has no screen behind it. Users have no way to reach their profile details, loyalty card, wallet or sign-out from the menu. Tapping the card should open the user's account with their profile and wallet.

In the screen mapping, LOGGED_USER and LOGGED_USER_18 map to a Screen that has only the "my account" title and no fragment. getTarget has a dedicated fallback for that case, with a comment saying the user's card is shown without a screen of its own. So the card is built as a MenuTarget with a title, an icon and a tag but no fragmentRedirector, and a tap leads nowhere. The fix is to give these identifiers a fragment, the same way the notifications, ticketing and bookings entries do. They use fragment(...) with a class-name string, and I'll follow that pattern. I'll add a constant pointing at the authentication module's profile tab fragment rather than importing the class. This keeps the menu free of a compile-time dependency on that module, which is probably why the other entries use strings too. Once this is in place, the comment on the else branch of getTarget no longer describes the user card. I'll drop it and leave the branch as a generic fallback.

The target fragment currently hosts only the banking page. It needs to become a two-tab screen with a profile tab (contact card, loyalty, sign-out) and a wallet tab, plus a "my account" toolbar title. That work happens in the authentication module. The string constant has to match the fragment's fully-qualified name exactly, because a typo would only fail at runtime. A test should check that both logged-user identifiers produce a target with a fragment redirector that resolves to that class name.